View models tell their screens that a button was pressed by posting an event with the bare number 20 and a message name, such as "cancel_order" or "pay_order". Screens and dialogs check for that same literal. The number means nothing when read, and comments have to explain it. A typo on either side would silently drop the action. The code should name the meaning of this event code, as it already does for toast events, so that senders and receivers plainly share one value. Behaviour must not change.

In the order detail view model, every click handler builds `new ViewEvent(20)`, sets a message name and pushes it through `getLiveData().setValue`. The handlers are appraiseOrder, cancelOrder, copyExpressNo, deleteOrder, payOrder and receiveOrder. Observers elsewhere compare the event's code to 20, through `getType`, `getCode` or `getStatus` depending on the screen. The only thing tying producers to consumers is that each side types the same integer. The comments ("status 20", "type 20 carries the name of a clicked action") exist only to explain that number. `ViewEvent.TOAST` already gives toast events a name, so action events should follow that pattern.

I'll put a named action constant on `ViewEvent` next to `TOAST` and keep its value at 20, so events stay equal to before. I won't introduce an enum or a separate helper method. Every event is already built with a plain int and checked with `==`, so a constant changes nothing except the spelling. I'll leave the accessor each observer already uses alone. Whether `getType`, `getCode` and `getStatus` all read the same field still needs a look, but that question isn't part of this cleanup. The message strings stay exactly as they are, since the screens route on them.

The change has to reach every producer and consumer together: the invite, appraise, user profile, join product, comment, product choose and update-name view models, plus the activities and dialogs that observe them. A missed literal would still work because the value matches, but it defeats the purpose, so I'll search for remaining `== 20` and `ViewEvent(20)` occurrences. A test should confirm that the constant equals 20. It should also check that each order-detail action posts an event with that code and the expected message, such as "receiving_order" for receiveOrder.